When a player has the duplicator's screen open and someone else breaks the block, the screen stays open even though the block is gone. Its slots still point at a machine that no longer exists, and the block has already dropped with its contents kept, which risks duplicating or losing items. Breaking a duplicator should close any screen that is open on it.

The persistence test fills a duplicator with seven diamonds, a double upgrade and 4000 FE, then has the player break it and checks that the dropped item carries its block entity data. That test never has anyone looking at the machine's screen. I want a second player, steve, to open the menu by using the block with useItemOn on the upper face. After the break and one tick, steve.containerMenu should be null. The one tick gives the server time to notice that the menu is no longer valid. Given the test's message, "null" here means the screen has closed. The result I want is that the menu closes by itself, and that steve is not left holding a menu whose handlers belong to a block entity that has been removed.

The fix belongs in the menu's validity check or in the block's removal path, which I still need to look at. The simplest version is probably a stillValid that checks the block at the position is still a duplicator, but I want to confirm what that test expects to see. The terminal test also changes in the same spirit: a shift-click on slot 61 must leave the wireless terminal in the main hand. So the menus around here get slot guards along with this. The existing asserts on the drop and the air block stay as they are, so the saved contents are still covered.